The framework's view-visibility helpers go by several names for the same thing. Some screens use showMe/goneMe, others use visible/gone, and others use show. Drawable and string lookups have the same problem: getDrawableCompat and toResString sit beside other names. Reading or reviewing screens that mix these styles is harder than it needs to be, and it blocks retiring the duplicates. I want every caller, including the live room activity, moved onto one agreed pair for showing and hiding views, with no change in what users see on screen.

The live room activity toggles a lot of views by hand: the strategy popup, the last-gift and treasure-chest entries, the chat room bars in both orientations, the login bars, the reserve frame, the countdown, and the horizontal menu toggles. It does all of this with the showMe and goneMe extensions from com.lib.framework.extra.view. Other screens already use show for the visible case, and a few use visible and gone instead. Keeping three spellings of two operations is the whole problem. Nothing is broken at runtime.

The target pair is show, which the adapter and popup code already import, and setGone for the hide case. I'm choosing setGone over the bare gone because it reads as an action and is harder to mistake for a property. It also keeps the pair symmetrical with the verb-style names used elsewhere. Before swapping anything I still need to confirm in the framework that show sets View.VISIBLE exactly as showMe did, and that setGone sets View.GONE exactly as goneMe did. If either old helper also touched alpha, animation, or INVISIBLE instead of GONE, this is no longer a pure rename and I'd have to handle that first.

Within this activity the change is mechanical. I'll replace the two imports and every call site. That includes the calls inside the forEachItem lambdas over arrays of views, where the element is nullable and is called as it?.show() or it?.setGone(). The null-safe findViewById?. chains stay as they are, so views missing from the current layout (portrait versus horizontal variants, or stubs not yet inflated) are still skipped quietly. isShowing is a separate helper and stays unchanged.

One thing to watch is name resolution for show. In the reservation branch, a popup or toast already ends in .show(). A member function beats an extension, so that call keeps resolving to its own show and isn't captured by the view helper. I also need to check the run and apply blocks, for example the one on flLastGift, to make sure an unqualified call still binds to the intended receiver and not to something on the activity. The compiler will flag real ambiguity, but a silent rebinding to a different receiver would not show up as an error, so I'll read those blocks.

The same sweep reaches other files. CalculatorProfitFragment, the economic article adapter, the perfect-information popup, and the reserve activity swap gone and visible over to this pair. The BDC guide dialog moves from getDrawableCompat to getContextDrawable, and the reserve activity moves from toResString to getResString, so the value helpers converge in the same way. Other callers probably exist too. I'll search the project for showMe, goneMe, and the bare gone and visible calls before removing the old helpers, because removing them early would break the build elsewhere.

For verification, a clean compile is the main check that every call site moved. Beyond that, a small unit test on the framework helpers should assert that show yields VISIBLE and setGone yields GONE on a plain View. That check is what makes this a safe rename. On the live screen, I'd manually exercise the horizontal menu toggle, switching orientation with the chat room open, closed, and not yet started, and the last-gift countdown turning into the claimable state. Each of these should show and hide the same views as before.